Server endpoints are hardcoded as full URL literals in several places, including the isOnline check in WEBUtils.checkIsOnline and the photo upload and OAuth token requests in CallerFragment. Switching environments means hunting down each string. Endpoint addresses should be defined centrally so they can change in one place.

Right now checkIsOnline builds its request URL by concatenating a literal isOnline endpoint with the userAccount query parameter (the senderName) and the appId. It then logs the result under "CheckIsOnline URL" and sends it through a fresh OkHttpClient. CallerFragment does the same with literal URLs for uploadPhoto and the oauth/token call, and those point at test hosts. Scattered literals like these drift apart and make environment switches error-prone. I'm moving the base endpoint into a shared Config class as URL_IS_ONLINE, alongside URL_UPLOAD_PHOTO and URL_OAUTH_TOKEN. Wherever it's needed, I import com.Config.

I keep the query string built at the call site, including the existing "&&appId=YOUR_APP_ID" form. Only the base address moves, so the request should be unchanged as long as the constant holds the same path. The double ampersand looks odd, but changing it is out of scope here. WEBUtils probably needs the Config import too, and any other hardcoded endpoints still need a look. A test should assert that the constructed URL equals the constant plus the userAccount and appId parameters.